The share-result callback in the invite-user screen uses meaningless parameter names (i, i1), so the code is hard to read and easy to get wrong when checking success, cancel or error. The parameters should have clear names, the same way the other share screens do.

Right now the anonymous ShareHelper.IShareCallback in onActivityResult takes onShareResult(int i, int i1). It branches on i1: 0 shows the success toast, 2 the error toast, 1 the cancel toast, and anything else goes to the else branch. The comment above the callback already says the result maps 0 to success, 1 to cancel and 2 to error, so i1 is clearly the result code. Nothing says what i is. I'm naming them shareType and result, which matches the names I'm using in WishShareActivity. In AddShareBooksMbActivity the second parameter is confusingly called platform, and there I'm renaming only that one, to result.

This is only a rename. I'm renaming just the parameters and the three comparisons. The values compared, the branch order and the toast texts stay the same. No test needs new behavior pinned down. A quick manual share that succeeds, fails and gets cancelled should still show the same three toasts.